The message classes in app.proto, including ResultMessage, are written against the standard protobuf-lite runtime (GeneratedMessageLite, MessageLiteOrBuilder). The rest of the app uses the lite runtime that ships inside the bundled ML Kit text-recognition library. Because of that mismatch, these messages will not compile or interoperate with the runtime that is actually on the classpath. ResultMessage, and its sibling messages, should be built on the bundled runtime's base message class and interfaces. Their schema and behaviour should not change.

ResultMessage currently extends GeneratedMessageLite and implements MessageLiteOrBuilder. Its static block registers the default instance with registerDefaultInstance. It overrides dynamicMethod(MethodToInvoke, Object, Object) and turns the enum into an int with ordinal() + 1. The schema case builds its info with newMessageInfo. The comment on the @Override annotation already names mlkit_vision_text_bundled_common.qj as the parent, so the intended base is clear. The bundled runtime probably exposes the same contract under its own names. In that contract, qj is the base class and yk is the marker interface. qj.l registers the default instance. The dispatch hook is p(qj, int), which takes the method index directly as an int. jl is the raw message-info object that newMessageInfo used to produce.

The plan is to switch the imports and the superclass, call qj.l, and rename the override to p with the int parameter. The schema case then constructs jl directly with the same empty info string and the same nine-element object array. I will not add an adapter over GeneratedMessageLite, because only one runtime should own the message registry. The switch keeps subtracting one from methodToInvoke, so cases 0, 2, 3, 4 and 5 keep their meaning, provided the bundled runtime passes the same one-based index; that still needs a check. The other message classes get the same treatment. List fields move from ProtobufList to yj initialised with il.t. A test should parse and serialize a ResultMessage through the bundled runtime and confirm the default instance and the builder are returned.